When someone picks a gallery photo for KYC that the media store has no file path for, the KYC upload screen should not crash. The pick should just yield no image path, so no KYC record is stored and the screen stays open.

Right now, after a gallery pick, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string at whatever getColumnIndex returns. A provider can return a cursor that lacks the DATA column, and getColumnIndex then gives a negative index, so getString fails. The query can also return null or an empty cursor. I guard all three cases and leave imagePath null when there is no usable path. The close call moves inside the null check so the cursor is still closed either way. I keep the Log.d call after the block.

The code after this step has to cope with a null imagePath. I still need to check what it does with the path. The test should add a gallery entry that has no file, one whose cursor has only an _ID column. It should pick that photo, press upload, and assert that the activity is not finishing and that nothing lands in the kyc store.